The result mappers and other Rx callbacks still read their pairs through the old `z.Pair` / `z.h` type, using raw `first`/`second` or `a`/`b` fields. The pairs should be the standard `kotlin.Pair` throughout. This keeps every producer and consumer on one type, so the casts and type parameters line up.

PagedResultMapper takes a `Pair<Integer, List>` from `z.Pair`. It builds a `TidalSearchEffect.Success` from `page.first.intValue()`, the literal `false`, and `page.second`. The sibling mappers (RefreshedResultMapper, AltRefreshedResultMapper, FilteredListMapper) and the function classes that cast to `z.h` all move to `kotlin.Pair` together. If one of them stays on the old type, the generic signature or the cast will probably mismatch whatever upstream now emits. `kotlin.Pair` exposes its values through `getFirst()`/`getSecond()`, not public fields, so the field reads become getter calls.

I only swap the import and the accessors. The `false` argument stays as it is, while the refreshed mappers pass `true`. A null integer still throws on unboxing, exactly as before. A test should check that a `kotlin.Pair` of an integer and a list maps to a Success with the same count, `false`, and the same list instance. The upstream producers of these pairs still need a look to confirm they build `kotlin.Pair`.